When batch numbers are generated automatically for goods, the server may refuse a request, but the loop carries on as if it succeeded. The user is never told. The loop should show an error and stop on a refusal, so no half-finished batch numbers go unnoticed.

Today the loop builds a request with the command "专项自动生成批号" plus a parameter command. It sends the request through SendHelper.sendRequest and stores the reply in resp, but never reads it. The comment says so directly: a server-side refusal does not stop the loop. Only an exception reaches the catch block, which shows "校验货品批号信息时出错了". A refused reply passes silently, and the next iteration and whatever follows the loop run on.

I'll read resp.getCommand() and treat anything that does not start with "+OK" as a failure. In that case I show errorMessage with "自动生成批号时出错了" plus the returned command text, and return at once. That keeps the handling in one place, next to the send. The alternative is throwing into the existing catch, but that would show the wrong wording about validating batch info. If resp or its command could be null, the NullPointerException would still land in that catch. A test should check that a refusal partway through shows the message and stops further sends.